The plugin tests for the Pelnelin bridge are looser and harder to read than they should be. When a launched intent is wrong, three separate assertions stop at the first mismatch, so a failure shows only one of action, package and request code. The payment result test also checks only which keys come back, plus one value, so a wrong value passed through for most fields goes unnoticed. Failures should show everything that went wrong at once, and the payment result should be checked exactly.

The test class builds its `HostActivity` inside the `@Before` method and stores it in a mutable field. Everything else there (messenger, plugin, engine) is already a final field initialiser. The `launched` helper checks the intent's action, package and request code with three `assertEquals` calls. The payment test sends a reply carrying only `responseCode` and `paymentDescription`. It then checks that the answer's key set holds four names and that `paymentDescription` is "paid". It never checks what `paymentResponseCode` or `receiptResponse` hold.

I will make the activity a final field initialised with `Robolectric.buildActivity(...).setup().get()`, like the other fields, and like the new runnable example does. `attach` then only wires the plugin to the engine and the activity. This relies on Robolectric allowing activity setup during field initialisation under its runner, which the example class already does, so I expect it to hold. For `launched`, I will fold the three values into one space-joined string on each side. A mismatch then prints action, package and code together instead of stopping at the first field that differs. Comparing an object or a list would do the same, but a string keeps the failure message short.

For the payment test, the reply will supply all four fields with distinct values: "0", "1", "paid" and "r". The answer is then compared with `Map.of(...)` as a whole. Because the values are distinct, a field copied into the wrong key fails, and so does an extra or missing key. This relies on `Map.equals` ignoring order, and on `answer` being a plain `Map` with those four entries.